The wrap-token code picks its Kerberos key usage numbers through hard-coded values, and in one class it hides them as arithmetic stored in a variable called a "trailer length". The shared constants for these usages are also misnamed: the seal and sign labels don't match the numbers they hold. I want every wrap and MIC path to use clearly named key usages consistently, with exactly the same numbers on the wire, so that interoperability stays unchanged.

In WrapToken3, the sending side computes trailerLength as 16+1+8 for an initiator and 16+1+6 for an acceptor, and passes it as the key usage argument to getChecksum. Those sums are 25 and 23, the initiator and acceptor sign usages. The verifying side swaps them, so it checks with the peer's usage. The debug output then prints that value as if it were a length. So the behaviour is right but the naming is misleading. The same sign usages appear as bare literals in Krb5WrapToken2, and the seal usages 24 and 22 appear in WrapToken4 and MessageToken (where the variable is tSize). The constants in Krb5Token are also mislabelled: SUBKEY_USAGE holds 22, ACCEPTOR_SEAL_USAGE holds 24, and INITIATOR_SEAL_USAGE holds 25.

My plan is to first rename the Krb5Token constants so that 22/23/24/25 map to acceptor seal, acceptor sign, initiator seal and initiator sign. Then every site uses those names, and the local variable becomes keyUsage. I'm not adding per-class constants, because one shared table keeps the classes from drifting apart. WrapToken3 extends Krb5Token2, which probably gets these constants from Krb5Token, but I still need to confirm they resolve there. I also need to search for any other users of the old constant names, because the renames change their meanings.

The selected numbers must not change, so a test should check that checksums from wrap are byte-identical to before for both roles. It should also check that an initiator-to-acceptor round trip verifies, and that a token checked with the wrong direction's usage fails.